The interstitial gate opens almost immediately after app start instead of after the configured refresh interval, because the delay is passed as seconds where milliseconds are expected. Ads should wait the full 30 seconds, and the ad tests should reflect that timing.

AdsApplication posts timerRunnable with interstitialRefreshSeconds as the delay, both at startup and when reloading after destroyAds. Handler delays are in milliseconds, so the gate opens a fraction of a second in. The tests in AdsTest were written around that behaviour: they idle for 100 ms and expect the "end" and "home" ads to appear. Once the delay is multiplied by 1000, those waits are too short. So each idleFor(100) that exists to let the gate open has to become idleFor(30000), and the comment has to say the gate opens 30 s after start.

I keep the assertions as they are. Before the wait, nothing shows. After the wait, the interstitial is shown, the closed listener fires once, and clicks on cached or custom ads lead to the expected URL or store link. In ScreensTest, the comment changes: the "end" ad is no longer shown on entry, so isTimerCompleted stays false. The tests should pin down the real 30-second boundary, not any short delay.